The two grid views in FaceRelativeLayout set their cache color hint with a bare literal 0. A reader has to know that this means a transparent hint. The call should state its intent by name, matching how nearby code already sets transparent selectors, and rendering must stay exactly the same.

Both GridView setups in FaceRelativeLayout call setCacheColorHint(0). Two lines later, each calls setSelector(new ColorDrawable(Color.TRANSPARENT)). The zero is a color int whose meaning is fully transparent, which disables the list's cache-color optimization. That is correct, but it is opaque next to the named constant two lines below. I want to swap the literal for Color.TRANSPARENT in both places. Color is already used in this file, so nothing new needs importing. Color.TRANSPARENT is defined as 0, so behavior does not change. I'm not adding a local constant or wrapping the setup in a helper, because the framework already names this value. The same cleanup is happening elsewhere, where magic numbers like the WebView cache mode are replaced with their named constants.

The only edge case worth checking is that the int values really are equal, and they are. No callers or layouts need to change. No behavioral test can tell the two versions apart. At most, a check could confirm that the grid's getCacheColorHint() still returns 0 after setup.